A message built from a delta that comes with a thread summary gets the summary's sent time instead of its own. Every such message in a thread then shows the same sent time. Each should carry its own delta timestamp. Separately, the singleton setup here should use the same scope-entry call as the other injectable singletons.

The message builder sets setTimestampMs from metadata.timestamp. For setSentTimestampMs, when a threadSummary is present it uses threadSummary.sentTimestampMs, which belongs to the thread, not to this delta. So the field probably tracks the summary's last send rather than the message being built. I want the sent time to come from metadata.timestamp whenever a summary exists. I'm keeping the null branch, so a message built without a summary still has no sent time. I could drop the condition and always use the metadata timestamp, but that would change the no-summary case, which this task doesn't ask for. A test should build from a delta with a summary whose sentTimestampMs differs from metadata.timestamp and check that the message carries metadata.timestamp. A second test should check that a null summary still leaves the sent time null.

In getInstance, scopeSet.pushSingleton() should become enterSingletonScope(). That matches what MessageClassifier and ReactionComposerQuickExperiment call and pairs with the exitScope in the finally block. Whether pushSingleton still exists on ScopeSet needs a look. Other callers probably need the same update.